The session helper has no way to sign the user out. Logging out should clear the stored user, cache and preferences, reset the user id attached to crash reports, and send the app to the login screen. That way the next person starts from a clean session.

TaggedHolder already reaches the app's collaborators through casts of its generic fields. It treats `primary` as a bounds callback in isViewWithinBounds, and it navigates to "homeRoute" through `cf.navigate(NavigateTo(...))`. What it lacks is any logout path. I'll add a suspend `logout()`, since UserRepository's logout probably suspends; that still needs a look. It calls `(primary as UserRepository).logout()` first, then blanks the crash reporter's user id, and only then navigates to the login route. The order matters: clearing state before navigating means the login screen never sees stale user data, and resetting the crash id keeps later reports from being tied to the old user.

For navigation I'll use the shared `createLoginRoute()` factory through `secondary` as a Navigator. I'd rather not hand-build a NavigateTo with a literal route string. Two casts of `primary` to different interfaces look fragile, so the holder's wiring needs checking. A test should pin down that repository state is cleared, the crash user id is "", and the back stack ends on the login route.